The settings event handler sends almost every branch through a helper called `v_2.i`, imported from a package named `Q5`. Neither name says what the call does, and the comments repeat the same unclear name. Anyone reading the handler cannot tell that these branches close the screen without first tracing into that helper. Every call site and comment should use a helper whose name says what it does. The dispatch, the casts and the exceptions for unmatched values should stay exactly as they are. This matters because the handler is central to navigation on these screens.

`ZenveVoEventHandler` switches on `eventKind` and casts `eventKey` to the type that kind expects. Kinds 0 to 4 ignore the value and call `v_2.i(navigator)`. Other branches make the same call for particular values:
- kind 7 on `AutoModeAction`;
- kind 8 when the event is `DeviceListNone`;
- kind 10 on `ShowDeleteErrorEvent` and its non-edit path;
- kind 11 on each of `SceneState.Started`, `Stopped` and `Paused`.

The comments describe all of this as "calls v_2.i", which tells a reader nothing. The handler's logic is fine. The problem is that the most common outcome is hidden behind a name that means nothing.

The call takes a `NavHostController`, and it is the fallback for "nothing more to do here". Given that, it is probably the helper that finishes the hosting activity. I plan to import `finishActivity` from `app.ui.compose5` and call it wherever `v_2.i` is called now. The Java screen code reaches the same top-level function as `RoomScreensKt2.finishActivity`, so both languages end up on one named helper. Before swapping, I still need to confirm that `finishActivity` does exactly what `v_2.i` did with the controller. The rename must not quietly change navigation.

I could leave `v_2.i` in place and wrap it, or alias it in this file only. That would leave two names for one action and keep the unclear import alive. Changing the import and every call site is cleaner. It also lets the `Q5.v_2` dependency go away once nothing else uses it.

Everything else in the handler stays as it is. Each branch still performs its cast before calling the helper, even where the cast value is unused. A kind paired with the wrong type therefore still throws `ClassCastException`. Unlisted values still reach the `NoWhenBranchMatchedException` throws in kinds 8, 10 and 11. The early returns for `EditModeAction` and `GoToEdit` still do nothing, and `ManualModeAction` still falls through without calling anything. The comments need the new name too. That includes the one saying delete errors and back both end the screen while edit opens scene naming. Elsewhere, `ScreenContent` has three `Q5.v_2.i(composableContext)` calls that should move to the same helper, and its comment about the light screen's else branch should name it as well. Other files still referencing `Q5.v_2` need a search before the old import can be dropped.

A test should drive the handler with a fake or mocked controller and check that the helper runs exactly once for:
- each of kinds 0 to 4;
- `AutoModeAction`;
- `DeviceListNone`;
- `ShowDeleteErrorEvent`;
- each `SceneState` value.

It should check that `EditModeAction`, `ManualModeAction` and `GoToEdit` leave the controller untouched. It should also confirm that a mismatched type still throws `ClassCastException` and an unlisted value still throws `NoWhenBranchMatchedException`.